The HUD code that opens an entity compares data against bare numbers: an action flag of 128 for labelling, a container value of 3, and a transfer action of 5. It also keeps a cast on the name editor that is not needed. Nobody can tell what these checks mean without looking up the values, and the comments only repeat the numbers. I want these checks written in terms of the named meanings the API already uses. Behaviour must stay exactly the same: same label gating, same stash transfer, same first-item selection for dispensers.

Right now OpenEntityHud checks ActionType.match(entity.dna.actions, 128) in two places. One decides whether the name editor is shown to a player who can modify the entity, and the header title is cleared in that case. The other decides whether an EntityLabel is sent when the name changes. A drop handler for event 14 builds a Transfer with action 5. After every refresh, the code calls containerHud.selectFirstItem() when entity.dna.container equals 3. The listener assignment also casts nameEditor to UITextField, which suggests the field already has that type, so the cast only adds noise.

The aim is readability without any change in behaviour. I'll use ActionType.Label for 128 and Transfer.SendToStash for the transfer action. ContainerType.Dispenser goes in place of 3, which means adding an import for ContainerType. Each name has to map to the same literal it replaces. I'm inferring the mapping from the surrounding code, so I still need to check the constant definitions, especially ContainerType.Dispenser against 3 and Transfer.SendToStash against 5. I keep the match and equality calls as they are rather than adding helper methods, so the logic reads the same and the change stays small. Dropping the cast depends on nameEditor being declared as a UITextField, or as a type that exposes listener. That also needs a check.

The same 128 flag appears in ViewEntityHud, and the container literals 2 and 3 appear in ContainerHud. Those should be converted in the same pass so the two labelling checks cannot drift apart. The comments that quote 128 and "type 3" are now stale next to named constants and are worth updating. A test should show three things: the editor appears and the label is sent only for entities with the Label action, a stash drop still sends the same transfer action value, and dispensers still get their first item selected after a refresh.